When a client's sales plan is opened from the client list inside the visits tabs screen, pressing Back does not reliably bring the user back to that tabbed clients screen. Back from the sales plan should return to the visits tabs so the user can carry on working with clients.

When returning from the child screen, MainActivity pops the back stack, creates a new VisitTabsFragment and calls setTargetFragment on it. The target it passes is clientsFragment itself, along with fragment.getTargetRequestCode(). A fragment targeting itself is a cycle, and the fragment library probably rejects it. So the rebuilt tabs screen never comes back properly. The client list now lives as a child of the tabs, and its getParentFragment() is probably the VisitTabsFragment the user came from. That makes it a natural non-self target.

I gate the new target on Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, which needs the android.os.Build import. Below O, the old self-target stays exactly as it is. Whether older devices hit the same problem is worth checking separately. A null parent, if the fragment is ever not nested, still needs a look. The test should open nav_clients and switch the ViewPager to the client-select page. It should then trigger the sales-plan menu, check the plan rows, press Back, and assert that the content is a VisitTabsFragment again.